In SettingsActivity, sendUpdateLabelBroadcast and sendGetWeatherBroadcast each build an Intent in a throwaway local variable and then send it. The wanted result is the same two broadcasts, same action strings, written more simply. This matches the clean-up of needless temporaries elsewhere in the settings code.

Today both helpers assign a new Intent to a local named intent and pass it to sendBroadcast on the next line. The local is never read again. It adds only noise next to the comment that warns these broadcasts must go out or the wallpaper never receives them. The same pattern is being tidied in the option listeners, where a SharedPreferences temporary is dropped for a chained getPrefs().edit() call, and in RecommendActivity.getLanguage. Inlining the constructor into the sendBroadcast call is the obvious fix.

A string constant for the action names would be a larger change than this clean-up calls for, since the receivers elsewhere probably use the same literals, so I leave the strings as they are. Behaviour must not change: same actions, no extras, same method names and package-private final visibility. A test should check that calling each helper sends exactly one broadcast with the expected action, "com.lanvalio.alwp.weather.updateLabel" or "com.lanvalio.alwp.weather.getweather".